The handler for the "terms" entry in the My tab uses a local variable with an unclear name ("authord") for the intent that opens the user agreement screen. The name should say what the intent is for, so the code reads clearly. What the screen does must not change.

When `R.id.ll_mine_tiaokuan` is clicked, the code builds an intent for `UserPrivacyOrAgreementActivity`. It puts `type` set to `PRIVACY.agreement.name()`, plus `replayCompanyName` and `replayAppName`, and then starts the activity. The logic is fine. The only problem is the variable name `authordIntent`, whose meaning is unclear and which hides that this is the agreement link. I'm renaming it to `agreementIntent`, which matches the `agreement` type it carries.

I could pull the intent building into a helper shared with the launcher's agreement link, which the comment mentions. That would widen the scope and risk changing behaviour, so I'm keeping this to a local rename. The extras keys, their values and the missing `channelType` extra all stay exactly as they are. The launcher and other screens probably use similar names and are worth a look for consistency. A test, if any, should check that clicking this item still starts `UserPrivacyOrAgreementActivity` with the same three extras and no `channelType`.